When the game or map screen loses its surface (the app goes to the background) and then gets it back, drawing fails or shows nothing. The released images are never decoded again. Returning to the app should redraw the game and the map as before.

Today surfaceDestroyed in GameView sets mBitMapCache to null. GamePreview's surfaceDestroyed instead swaps its cache for an empty map. Only the constructors fill the caches. So when a surface comes back, surfaceCreated restarts the thread, but drawing looks bitmaps up in a null or empty map. In GameView that probably throws. In GamePreview the lookups return null and nothing is drawn. Decoding in onDraw would go against the intent that onDraw never decodes. So I refill the cache in surfaceCreated before the thread starts: when mBitMapCache is null for GameView, and when it is empty for GamePreview. The comments that say only the constructor fills the caches need to be corrected too.

Tests should pin down a create, destroy, create cycle. In the game menu test, the view must draw onto a Canvas after the surface returns. In the map test, the preview must still show CHOOSE_WORLD. Both tests destroy the surface again in a finally block so the thread stops.